On the margin-trading 直接还款 screen, the 更多 button opens the list of financing bills, but picking one does not reliably fill the form from that bill. The chosen bill's number should land in 流水编号 and its outstanding amount (负债金额, before interest) in the amount field, so the user repays the exact debt they picked. The margin-trading test should also cover this pick.

In RR_TradeBuySell_ZJHK, setCodeFromRZMX puts the returned number into repayNoEdit. It then reads the rest of the selected row, starting with accountType from key 7 and the name from key 8, out of app.tradeDetailRow. That map probably holds some other detail row rather than the line just tapped in the bill list. The bill list probably stores the picked row in app.tradeNameMapAlt, so reading that map instead makes the account type, name and amount come from the bill the user chose. I still need to check that the bill list writes to tradeNameMapAlt and nothing stale lingers in tradeDetailRow for other callers. The null check on the map stays as it is.

MarginTradingTest already queries 信用资产 and 融资明细 before it switches to 买卖 → 直接还款 and commits a fixed 1000.00 repayment. Before that fixed amount is typed, the test should click btn_more_no and start the next activity through Robolectric as TradeQueryActivity_Base. It should wait for rows, print them, and click the first one. It then waits until edit_trade_price is non-empty and checks two things: edit_no must equal bill[3], and the amount must match bill[4] as a number within 0.001. Comparing as a number avoids failures from formatting differences. The existing 1000.00 commit then still runs after this.